The debug poster path in the poster editor loads its template JSON from a fixed external host. That means it cannot follow the server the app has been switched to, so it fails against a test server. It should resolve through the app's configured server base URL, as other network code now does.

Right now the debug block in PosterEditorActivity creates a poster with local id "debug04". It sets its JSON URL to an absolute address with a hard-coded host and a template path ending in T_DEBUG_v7.json. It saves the record to the database before starting the download in an AsyncTask. Because the host is baked in, switching servers from the debug screen has no effect here. Other places are moving their fixed URLs onto ApiUrls.baseUrl: the Bing search URL and the SVG shape prefix. So I'll build this URL from ApiUrls.baseUrl too, with the file under a "json/" path, and import ApiUrls.

I'm relying on baseUrl ending in a slash, as the other call sites seem to assume. It also has to be initialised before this runs. The tests reset it to null and call initUrls, so I should check that order holds at startup. The served test backend probably needs to serve json/T_DEBUG_v7.json, which still needs a look. A test should pin that the saved poster's jsonUrl starts with the current baseUrl.